The merchant money packet share dialog and its poster builder no longer compile against the shared bitmap and canvas utilities. Those helpers now use different parameter names and non-nullable permission arrays. The share screen needs to build again, with poster saving and permission handling working as before.

In MerchantMoneyPacketShareDialog, downloadQr calls BitmapUtils.save2Album with a named argument `activity`. The permission callback's onDeniedOccur override declares its granted, denied and permanentDenied parameters as Array<String?>. The shared utility apparently now takes the save target as `context`, and the listener interface probably declares Array<String>. Because of that, the named argument no longer resolves and the override signature no longer matches. The fix is to follow the new API: pass the activity as `context` and make the array element types non-null. I am not adding adapters or suppressions. The activity is still passed and the toast logic stays unchanged, so behaviour holds.

The poster builder needs the same kind of rename in drawRoundedBitmap, convertDrawableToBitmap, CanvasTextOption, CanvasMultiLineOption and the text draw call. Its old parentWidth and parentHeight arguments go away. Any other callers of these helpers still need a look. A test should check that saving a poster shows the correct toast and that the settings prompt appears only when every permission is permanently denied.